The GUI test helpers that act like a user are split between AppFixture and ProductSteps. ProductSteps holds generic helpers such as action lookup, New, closing views, hiding stray dialogs, choosing a file and answering a message box. DocumentJobsTest keeps its own private copies of several of these. Tests that have nothing to do with products still reach into ProductSteps for them. The same logic now lives in more than one place, and new tests have no obvious home for these helpers. I want one shared fixture for the generic window and dialog steps, so every test class sets up, acts and tears down the same way.

Right now RatePlanJobsTest, like ProductJobsTest, starts each test by calling AppFixture.start() and then ProductSteps.newView(). It tears down with ProductSteps.closeDialogs() followed by ProductSteps.closeViews(). In the test body it calls ProductSteps.action(...), ProductSteps.choose(...) and ProductSteps.answer(...) to trigger application actions, pick files in the chooser and reply to option panes. None of these helpers know anything about products. action() only asks AppFixture.services() for an application action. newView() presses New and waits for the view count to go up by one. closeViews() clears the dirty flag and closes each list view. DocumentJobsTest holds private versions of newView, action, choose and answer, which is why it imports Window, Action, JDialog, JFileChooser and JLabel.

The root problem is that these generic steps sit in the wrong place, so the copies drift apart and teardown differs between classes. I'll move them into AppFixture under one set of names: action, newView, chooseFile, answer, and one closeAll that does the dialog-hiding and the view-closing together. ProductSteps keeps only what is really about products: the wizard, the product dialog, type, product lookup, the event map. Most of its Swing and PricingCenter imports then go away.

One option is to keep ProductSteps' methods as thin delegates. I'd rather move the callers over, because delegates would leave two names for the same step. Another option is to leave DocumentJobsTest with its private copies. That would keep the very duplication this work is meant to remove.

I need to get the order and edge cases right. newView() should probably make sure the application has started, since the setUp methods will no longer call AppFixture.start() themselves. That needs checking against how start() behaves when called twice, and against any other AppFixture callers. closeAll must hide leftover dialogs before it closes views. A test that fails partway can leave a modal dialog or option pane open, and closing views behind it could block or trigger a save prompt. Clearing the dirty flag before closeActiveView still matters for the same reason. In RatePlanJobsTest the save/open round trip now goes through AppFixture.chooseFile. The open step still passes the name with ".ipl" appended, because the filter adds that extension on save. The answer calls still need to match the exact message text, for example "The quantity tiers are not valid." and "A rate plan of that name already exists.".

Beyond this class, ProductJobsTest and DocumentJobsTest need the same switch, and DocumentJobsTest's private helpers and their imports go away. Any other file that calls ProductSteps.action, newView, choose, answer, closeViews or closeDialogs probably needs a look as well.

This is a refactor, so the existing tests are the check. The rate plan tests should still save and reopen a tiered plan, still reject bad tiers, a bad resource ID and a duplicate name while keeping the dialog open, and still copy with a currency change. Each class should finish with no dialogs showing and no list views left open. That way one failing test can't leave windows behind that make the next test fail.